Report and block coverage has no test for a post whose author deleted it after the board already listed it. When someone tries to report such a post, the server refuses to give its report rules. The app should then show the picker sheet in its error state with no rules to choose from, and no report should reach the server. This is untested today.

The report and block test class already walks a post's menu from its board. It covers reporting, and it covers blocking through the confirmation dialog until the block shows up in the server's store. Nothing checks what happens when the rules request fails. A post deleted between listing and reporting is the realistic way that happens. I can mark the post deleted in the stub server's store after `boardWithPost` builds the board, then tap `common_report` from `postMenu`. That probes the real failure path instead of faking one in the sheet.

The test finds `ReportRulesPickerSheet` by its fragment tag and waits until its `StateLayout` reports `LoadState2.ERROR`. It then asserts that the recycler view has no adapter, which means no rules were offered. It also asserts that `server.store.reports` stays empty. I am not sure the stub server refuses rules for deleted posts yet, so the `deleted` flag on posts and how it affects rule fetching probably need a look. Separately, the existing block test already closes its board activity, so it doesn't leak into the next test.